The screen for confirming receipt of a picture-review order has no test for a login that lapses before the user commits. When the server no longer knows the user, the screen should ask them to log in again, and it should still be able to commit once the login is valid.

The picture-receipt steps in ProgressStepsTest pick an image from the album and check that commit is enabled. They then click commit and wait for the backend order status to become "4". Only the happy path is exercised, so nothing checks what the detail screen does when the server rejects the user. I plan to simulate a lapsed login by setting the cached User's user_id, taken from DatasManager, to "0", which the backend probably does not recognise. This is lighter than tearing down the backend session. Clearing the user altogether would likely fail elsewhere, before the request is ever sent. The test needs imports for User and DatasManager.

After that commit, the test should find a dialog whose utils_dialog_message shows the sameuserlogin string, and then dismiss it. I must restore the original id before the second click, or the receipt would fail as well. The existing wait for status "4" then shows that the screen can still commit after the refusal. In TakeoverDetail, the "2222" code leads to sameUserDialog. I still need to check that TakeoverPicDetail's response handling maps the server's unknown-user answer to the same dialog.